On the screen where a user types a verification code, the text watcher on the code field is named mPhoneWatcher, as if it handled a phone number. The name misleads readers. It should say that it watches the code input, with no change in behaviour.

In WriteCodeActivity, codeEdt gets a TextWatcher field called mPhoneWatcher. The activity does show a phone number, but only in phoneTxt, a TextView. The only editable field wired to this watcher is codeEdt, the verification code input. Because of the name, anyone reading onTextChanged would assume it deals with phone input. They might then edit it on that basis or add a second watcher by mistake. Renaming the field to mCodeWatcher makes the name match what it watches.

This is a pure rename, so the watcher's body stays as it is. Only the declaration and the addTextChangedListener call in the view setup need updating. I still need to search the rest of the class for other references to mPhoneWatcher, such as a removeTextChangedListener call, because any I miss will stop the build. No test can observe the rename. A successful compile and typing into the code field as before are enough to confirm it.